The log console's process-instance listing leaves every log file it scans open after the request, and it leaks the handle even when reading throws partway. On long-running servers the handles pile up and the files stay locked. Each file should be closed once it has been read, whatever happens.

Right now the loop over `files` creates a `BufferedReader` on a `FileReader` for each file that exists and reads it line by line to collect pids. Nothing ever closes that reader. Every request leaks one descriptor per scanned file. If an `IOException` is thrown mid-read, the catch calls `error(...)` and returns, and that reader leaks too. The reader is local to the loop body, so a `finally` at the end of the outer try cannot reach it.

I'll declare the reader before the try and assign it in the loop. I'll close it right after each file's read loop so files don't stay open while the next one is scanned. A `finally` then closes whatever is still referenced, logging through `getLogger()` if close fails. Closing an already-closed `BufferedReader` is harmless, which matters because on the normal path the last reader is closed twice. I'd rather not restructure into try-with-resources per file, to keep the change small. The test should run a listing against a copied log and check that no descriptor under /proc/self/fd still points at that file.